The profile tab shows only the user's name and their e-pustaka memberships. It has no profile photo, even though the profile data already carries an avatar URL. The tab should show the user's photo above the name, falling back to a placeholder when none loads. Users should also be able to pinch the photo to zoom it, and the photo should return to its place when they release. That makes the profile recognisable and puts it on par with other screens that show images.

Today the generated binding for the profile info layout holds only the root LinearLayout, tvName and tvEpustaka. ProfileInfoFragment fills those two text views once a ProfileModel arrives and does nothing with profile?.avatarUrl. Without a view to put the photo in, the fragment has nowhere to load it.

I am adding an ImageView with id iv_avatar to the layout, so the binding gains an ivAvatar field. It is checked in bind() before tv_name, which means a missing avatar reports that id in the "Missing required view" error. The constructor also takes the image view. In the fragment I call the existing loadImage helper with the avatar URL, binding.ivAvatar and ic_moco_img_event_placeholder, so a null or failed URL still shows a placeholder. Reusing loadImage seems better than wiring up an image library directly in the fragment.

Pinch-to-zoom probably needs a gesture handler on the avatar. It should lift a copy into an overlay on the window's decor view, scale it, and hide the original while zooming. On release it should remove the overlay and make the original visible again; that part still needs a look in whatever helper handles it. The profile test should pin this down: it dispatches a two-finger pinch over the avatar and checks that a new decor child holds an ImageView with a drawable and scaleX above 2. It also checks that the original is INVISIBLE during the pinch, and that after ACTION_UP the decor child count and VISIBLE state are restored.